The note screen's binding class does not line up with the data-binding base class and with our other bindings. Its full-reset method has its own name instead of the standard one. It has no way to accept its view model through the framework's generic variable-setting path. Its LiveData fields and casts use `androidx.lifecycle.z`, a type name whose origin is unclear. Its click callback class differs from the one the other bindings use. I want this binding to follow the standard data-binding contract and match the other bindings, so the project compiles and layouts can bind it generically.

Today NoteBinding reaches its full rebind through markAllDirty. That method assigns 0x20 to mDirtyFlags, and 0x20 is part of every mask in executeBindings. The constructor calls it last, after the click and spinner callbacks exist, so the first pass attaches them. The four observed LiveData holders are typed and cast as `androidx.lifecycle.z<...>`, both in the onChangeViewModel* handlers and in the locals of executeBindings. The class implements `generated.callback.Callback.ClickHandler` and builds three `Callback` instances with ids 1 to 3. There is no setVariable override, so a caller holding the binding only as a ViewDataBinding cannot hand it a NoteActivity.

The base ViewDataBinding probably declares invalidateAll and setVariable as the methods subclasses must supply. That would explain why this class and its siblings do not fit cleanly. The odd lifecycle type name has to become the real `MutableLiveData` so the casts in onFieldChange match what registration actually hands in. The click interface and class should become `generated.callback.ClickListener`, which is the same one MarkItemBinding, PostFunctionListItemBinding and ViewModelItemBinding are moving to. Keeping all of them on one callback type avoids parallel classes that do the same job.

I am renaming markAllDirty to invalidateAll rather than adding invalidateAll as a wrapper around it. A second method with identical meaning would only invite drift, and the base contract needs just the one name. The body stays as it is: it still assigns 0x20 under the lock and requests a rebind, so the dirty-bit behaviour is unchanged. The class comment and the comment on the full-rebind block mention the old name, so they get updated too.

For setVariable I follow the sibling bindings. Variable id 2 casts the value to NoteActivity, passes it to setViewModel and returns true. Any other id returns false so the framework knows the variable is not handled here. Id 2 is probably the generated id for `viewModel`; I still need to confirm that against the BR constants.

There are a few edge cases. A null passed for id 2 just becomes a null view model, which executeBindings already copes with because its locals start null. An object of the wrong type for id 2 will fail the cast, the same as in the siblings. CheckedCallback and the spinner wiring stay as they are. Any code elsewhere that calls markAllDirty on this binding has to move to invalidateAll, and the other bindings need some of the same kinds of edits: reset name, callback type or LiveData type.

A test should check that a freshly built binding runs a full pass, with the listeners attached and all three colors plus the spinner entries read. It should check that setVariable with id 2 and a NoteActivity stores it and returns true, while an unknown id returns false and leaves the binding alone. It should also cover onFieldChange with slot 1 and fieldId 0: the 0x2 bit is set and the call returns true. A nonzero fieldId returns false and sets nothing.